In the comic reader, chapter pages do not show at their picture's proportions: a page should fill the screen's width and be as tall as its picture scaled to that width. The chapter pages arrive as a list of image urls with no size information, so the reader has nothing to size each page by. Pages should keep the right shape as soon as they are laid out.

Today toChapterDetail maps each entry of bookChapterResource.videosList to a Comic.ChapterPart with only sdUrl and hdUrl set to the page url, so no width or height is passed. The entries carry no dimensions, so the only source of a page's size is the picture itself. I could wait until the adapter has loaded each image and then resize the row. But then rows start with a wrong height and jump once their pictures arrive, which breaks scrolling and restoring the saved position. So I read the size while building the chapter detail. For each page I have Glide download the file with downloadOnly().load(url).submit().get(), then decode only its bounds with BitmapFactory (inJustDecodeBounds) and pass outWidth and outHeight into ChapterPart. Going through Glide probably also puts the file in its cache, so the adapter can show it later without fetching it again. The app context comes from GarvirexApplication.context.

get() blocks, so I still need to check that toChapterDetail only runs off the main thread in the viewModelScope request path. If the bounds cannot be decoded, outWidth and outHeight stay at -1, so the layout side needs a look at how it treats sizes that are not positive. A locked chapter with no pages falls back to its cover, and that path downloads nothing. A test should open a chapter and assert that the first page's row is the screen's width and as high as its bitmap's aspect gives at that width, within a pixel.